Bookmarking a status saves the wrong value in the bookmark's language field: it stores the language id, not the language name, so bookmarks show a number where a name like "English" or "Hindi" belongs. The database helper also leaves cursors open after queries, which leaks resources over time. Both need fixing, and tests should catch regressions.

When a status is bookmarked, Ch_Database writes gsStatuss.getSms_language_id() into KEY_BM_LANGUAGE. The bookmarks then read back an id in the slot the name should fill. The fix is to store getLanguage_name() there. Several query methods also never close their cursors. That includes the existence check, the two language-list queries, the selected-ids builder, getAllFavouriteStatus and the favourite check. Each one should close its cursor once it has read the rows. In the ids builder, the close should come before the string trimming and return. I'm adding plain close() calls rather than restructuring into try/finally, to keep the change small and match the existing style.

In the bookmark test, the old size check becomes a check on the saved row. I'll read the first favourite and assert its language name matches its id: "1" should be "English", anything else "Hindi". At the end of that test and the home test, I'll assert that no cursor opened from Ch_Database was left unclosed. A TestApp helper can do this by filtering ShadowCloseGuard errors that mention "Cursor" and have Ch_Database in their stack trace.